Tests switch the simulated system network in two different ways. RecommendAppsTest has a public static wifi(boolean) helper that only knows Wi-Fi connected or disconnected, and ActivityWordTest borrows it from there. DownloadManagerTest has its own private network(int) that marks a type as active but never marks the other type as disconnected. Tests should share one helper in the common test host. It should put the system into exactly one state: Wi-Fi, mobile, or no network. That way every test sees the same consistent connectivity and the same CONNECTIVITY_ACTION broadcast.

Right now RecommendAppsTest.wifi(boolean) builds a Wi-Fi NetworkInfo with ShadowNetworkInfo. It sets the active network first, because Robolectric clears the per-type networks when the active one is set to null. It then sets the Wi-Fi and a disconnected mobile entry, broadcasts CONNECTIVITY_ACTION with the Wi-Fi info as EXTRA_NETWORK_INFO, and advances the main thread with Hosted.idle(100). DownloadManagerTest's network(int) instead marks only the chosen type connected and active, broadcasts it, and idles the main looper fully. ActivityWordTest calls RecommendAppsTest.wifi(false) across test classes. The logic is duplicated and the two copies disagree. One copy can't express mobile, and the other leaves stale per-type entries and has no "no network" case.

I'll move a single network(int type) into Hosted, whose doc comment already lists what the shared host part does; I'll add network switching to that list. It takes TYPE_WIFI, TYPE_MOBILE, or -1 for none. It first clears the active network with setActiveNetworkInfo(null), which also clears the per-type entries. Then it loops over Wi-Fi and mobile. Each type gets a NetworkInfo that is CONNECTED only if it matches `type`, and otherwise DISCONNECTED. The matching one becomes active. Clearing first and then setting the active one inside the loop avoids the ordering trap from the old comment. Keeping per-type helpers in each test would be simpler, but that is exactly how they drifted apart.

The broadcast extra needs a choice when nothing is connected. I carry the connected info if there is one. Otherwise I carry the first one built, the disconnected Wi-Fi, which matches what wifi(false) sent before. To drain the receiver I'll idle the main looper fully, as DownloadManagerTest did, instead of the fixed 100 ms step. Receivers that post further work still get it processed before assertions. For RecommendAppsTest this is a small behavioural shift I accept, because the test's later steps are explicit about timing anyway.

Callers then change. RecommendAppsTest drops wifi() and the NetworkInfo, DetailedState and ShadowNetworkInfo imports, and uses Hosted.network(-1) and Hosted.network(ConnectivityManager.TYPE_WIFI). ActivityWordTest uses Hosted.network(-1). DownloadManagerTest deletes its private helper and its Intent/NetworkInfo/ShadowNetworkInfo imports and calls Hosted.network for mobile and Wi-Fi. The existing tests already pin down the important behaviour. ActivityWordTest asserts NetworkManager records NetworkState.NULL after -1. The download test shows a mobile switch lets downloads finish while the Wi-Fi-only setting holds later ones until Wi-Fi arrives. RecommendAppsTest shows a failed request under no network, then a working pull-down retry once Wi-Fi connects.